In Polling's gateway reachability test, the array that holds the split gateway address is named `aa`, which says nothing about its contents. This sits alongside a wider cleanup of unclear code. The variable should be given a self-describing name so the host/port handling reads clearly. Behaviour must not change.

`gatewayTest` splits `gateway.address` on a colon into an array called `aa`. When there is a single element, it connects to the whole address on port 502. Otherwise it uses element 0 as the host and parses element 1 as the port. The connect timeout is 3000 in both cases. The logic is fine. The name is the only problem, because it forces a reader to work out that index 0 is the host and index 1 the port. Renaming it to `hostAndPort` makes that explicit. I am not extracting a parsing helper or changing the split. That keeps this a pure rename with no behavioural risk, in line with the other readability cleanups, such as replacing bare status numbers with named constants in the chart code.

Edge cases stay exactly as they are. An address with more than one colon still uses only the first two parts. A non-numeric port still throws from `Integer.parseInt` inside the existing try. No other code refers to this local, so nothing else needs changing. Any test only needs to confirm that connecting with and without an explicit port behaves the same as before.